The TestSeries model and its sibling response classes mark every field with two annotations imported from e.m.c.y, named a_2 and c_2. It is unclear what they are, and nothing ties them plainly to the JSON library that parses our API responses. Each field should instead be marked with Gson's own exposure and serialized-name annotations, keeping the same JSON keys. Then anyone reading the model sees how each snake_case key maps to its camelCase field, and parsing depends on annotations Gson is known to honour.

TestSeries holds one test entry, and every field is a String: counts, marks, dates, minutes and the locked flag. Each field carries two annotations from e.m.c.y. The one taking a string argument, c_2, names the JSON key, such as "correct_count" or "time_in_mins". The bare one, a_2, appears on every field. Their names are unclear, and I don't want to assume they behave like Gson's annotations. The field names are camelCase while the keys are snake_case, so the key mapping is essential. If these annotations are not the ones the Gson instance reads, fields like correctCount would silently stay null.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2 on each field. The key strings stay exactly as they are. I'll keep both annotations on every field rather than drop the bare one. If the Gson builder excludes fields without Expose (that still needs a look), losing it would blank the whole model. I also won't rename fields to match the keys and drop SerializedName. The getters and callers use the camelCase names, and the explicit key mapping is what other new models, such as TestBasic and TestBasicInst, already follow.

This goes beyond this file. AdConfig, HomeBanner, PracticeCategory and NimbusLogin use the same pair and get the same swap. In PracticeCategory the id field lists the annotations in the opposite order, which doesn't matter. The class comments stay as they are, since the types and null behaviour don't change. Callers still parse numbers and dates themselves and must handle null for missing keys. That includes the boxed Boolean and Integer fields elsewhere, which throw when unboxed if their key is absent. After this, any remaining imports from e.m.c.y across the project need a search. If nothing uses them, whatever declares them may be removable, but I'll check first.

A test should deserialize a sample JSON object with every key into TestSeries and assert that each getter returns its value. It should also parse an object missing some keys and confirm those getters return null, not fail. Serializing a TestSeries back should produce the snake_case keys, not the field names. Running that test with the app's own Gson configuration, rather than a default instance, would catch an Expose-only setup.